The courier cost data layer no longer lines up with the state models and API wrapper the rest of the courier cost feature uses. The courier cost screen, its view model, state observer and draft handling are being wired up against those models, and this repository still builds the old shapes with the old field names and id types, so the feature doesn't compile. It should turn package options, pickup regions, courier filters and shipping rates into the current models without changing what the screen shows: same regions, package types, single-box versus multi-size handling, dimensions and rates.

Right now the repository takes the calculator options response and builds a CourierCostResponse with pickupRegions and packageOptionTypes. Each PackagingType becomes a PackageState with id, displayName, weightOptions, isShowPickupLocality, singlePackage and packages. Each PackageOption becomes a PackageSizeState with width, length and height dimension states that carry minLength and maxLength. Rates become ShippingRateState with displayName, rateLabel, rate and isSignatureOnDelivery. The ids are passed through as they come from the API. The models the feature uses now have different names and, judging by how they are built, Long ids. So the mapping has to follow them.

The API calls need attention too. retrieveCourierPackageOptions and retrieveShippingRates probably return nullable bodies now. The mapping extensions are declared on non-null receivers, so I need a non-null value before calling them. I will assert non-null with !! at each of the three call sites: package options, filters and rates. I could make the extensions nullable-aware and return empty results instead. I'm not doing that, because it would quietly hide a failed or empty response as "no options". An exception reaches the caller's coroutine instead. Whether the view model's launch has an exception handler that logs this, rather than crashing, still needs a look.

Most of the work is renaming plus type changes. CourierFilterState takes filterId and filterName. CourierPickupRegion takes regionId and name, and name comes from the region's name rather than displayName. PackageState uses packageId, name, weightStates, isPickupRegionsRequired, boxSize and packageSizes. WeightOptionState takes weightOptionId and a name; the source displayName is probably nullable now, so I use orEmpty. PackageSizeState uses packageSizeId, name, widthState, lengthState and heightState. DimensionState takes min and max as Long, converted from the scope values. ShippingRateState uses company, rate (from the rate label), amount (from price) and isSignatureRequired. isRural is still worked out by comparing courierAddressType to RURAL.

Behaviour must stay as the doc comments describe. A packaging type with exactly one option fills boxSize and leaves packageSizes null. With more than one, it fills packageSizes and leaves boxSize null. With none, both are null. Missing pickup regions or filters still become empty lists. Package types still come from the first courier filter only. Null rates still become an empty list. Dimensions are still matched by name, ignoring case, so a missing dimension gives a null state. One thing I notice is that toCourierFilters maps courierFilters without a safe call, while toCourierCostResponse treats it as nullable. I should check whether that field can actually be null.

Outside this file, the view model, the state observer and the draft mapping have to use the same renamed events, state fields and draft fields. The view model is also moving from getStore() to a store property and stops being internal, so the new CourierCostFragment can get it through the factory. Any other code that builds these state classes, including existing tests, probably needs the same renames.

Tests should feed a fake API and check several things:
- ids come out as Long
- a region's name is its name field
- a null weight option display name becomes an empty string
- one option fills boxSize only, several fill packageSizes only, and none leaves both null
- dimension min and max carry over, and width, length and height are matched case-insensitively
- null rates and missing regions give empty lists
- rates with a RURAL address type set isRural
- a null body from either endpoint throws instead of producing an empty result